The User-Agent interceptor depends on the HTTP library's internal chain implementation. It casts the chain to a concrete class and reads its unlabeled fields. This breaks whenever those internals change, and it keeps the class tied to cryptic single-letter types. The interceptor should use only the public interceptor API. It should still add the configured User-Agent to every outgoing request.

Right now `UserAgentInterceptor` implements an interface named `s`. Its method `a` casts the incoming chain to `f_2` and takes the original request from the field `f`. It builds a copy through `w.a_2`, sets "User-Agent" with `b`, and then calls `realChain.b` with the new request plus three other chain fields (`b`, `c_4`, `d`), passing them through unchanged. The meaning of those fields is unclear. The cast also only works if the framework always hands in that exact chain class. That is why the class is fragile.

The other code being ported onto okhttp3 (`HttpUrl`, `OkHttpClient`, `Request`) points to the obvious approach. I'll implement `okhttp3.Interceptor` and get the request with `chain.request()`. I'll copy it with `newBuilder()` and use `header()` instead of `addHeader()`, so any existing User-Agent is replaced rather than duplicated. Then `chain.proceed()` takes care of the rest of the chain, and I no longer copy fields by hand. A test should confirm that exactly one User-Agent header goes out with the configured value, even when the request already had one, and that the rest of the request is left alone.